Robolectric tests that click ButterKnife-bound views can fail depending on which tests ran before them. ButterKnife's click debounce is process-wide state, and a test that ends right after a click leaves it off for the next test, whose first click is then ignored. Each test should start with clicks working.

The base test class already clears process-wide state after each test. It nulls Glide's ViewTarget tagId, resets isTagUsedAtLeastOnce, and nulls MyApplication's static userInfo. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a click turns off, and only a later post on the main looper turns it back on. Under Robolectric that post only runs if the test runs the looper. A test that clicks and then finishes leaves the flag false, and the next test's first click is dropped without any error. I reset "enabled" to true with ReflectionHelpers in the same @After method, beside the other resets, and extend the class comment to say why. The alternative is to make every clicking test drain the looper before it ends, which is easy to forget.

Because the base reset already clears userInfo, LocationTrackingTest's own @After logOut, which calls clearUserInfo, does the same work again. I delete it along with its After import. The field name "enabled" depends on the ButterKnife version, so it needs a check against the version in use. A useful test performs a click, ends without running the looper, and then checks that the next test's first click still fires.